On the shop's home tab, when a seller takes a good off the shelf, the row's button correctly changes to "上架商品". But once the row is bound again, for example when it scrolls back into view, the button goes back to the listed state because the item still carries its old state. A good that has been taken off the shelf should stay off after a rebind, and putting a good back on should persist the same way.

In HaoWuHolder, Ux_delug and its counterpart Ux_addug post the id. On success they toast and restyle shangjiaBt: text, colour and background. They never touch the DataBean the row was built from, so the next setData sees the old state and probably draws the button from it again. The fix is to record the new state on the item itself: "0" after a successful removal and "1" after a successful listing. An error still only toasts and leaves everything unchanged.

The callbacks don't have the bean, so setData needs to remember the last bound item. I capture that reference when the request is posted, not when the response arrives. If the holder is recycled for another good while the request is in flight, the state then lands on the good that was actually tapped. The doc comment on Ux_delug should describe this.

The test binds a good with state "1", taps shangjiaBt, and waits for the /Ux/delug request. It then binds the same bean again and checks that the button reads "上架商品".